After a VAT e-invoice is issued and sent by email, the app always shows the "issued and emailed successfully" toast. It shows it even when the email send failed. Users should see an accurate failure message instead, so they know the customer did not get the invoice.

Right now `EInvoiceEmailSendListener.onResponse` builds a `ToastMessageDialog` with `issue_vat_invoice_issue_and_send_email_success` no matter what the `EInvoiceResult` says. The issue dialog's `onResponse` does the same. The result object carries `isSuccess()`, and nothing reads it, so a failed send is reported as a success. The simplest fix is to pick the string from `result.isSuccess()`. It chooses between the existing success message and a new `issue_vat_invoice_send_email_failed` resource, which I need to add to the string resources, probably with translations too.

I am keeping the rest of the flow as is. The dialog still shows, and the callback still fires right after it without waiting for the user. The invoice itself was issued either way, so the follow-up logic should still run. I apply the same ternary in `IssueVatInvoiceDialog`. A test should check that a result with `isSuccess()` false shows the failure text and a true one shows the success text.